Sub-groups in the peripheral register view go wrong when the tree is rebuilt from stub registers. After a refresh, a group can show each sub-group more than once, because the rebuild adds new sub-groups to the ones already there. When a group is built from a plain list of stub registers, a sub-group that comes first in the list never appears. The view should show each sub-group exactly once, in place of the previous set, and must not drop the first entry.

Today the private createRegisters in PeripheralRegisterGroup always loops from index 1. It assumes stubRegisters[0] describes the group itself. That holds for the public constructor and for createRegistersFromStub, which calls setState with stubRegisters[0] and builds the direct registers from its children. It does not hold for createRegistersFromStub2. There the whole array is passed to PeripheralRegister.createRegisters as registers, and then the same array goes to createRegisters. So if entry 0 is a group, no sub-group is made for it. The second problem is in createRegistersFromStub. It replaces registers but never clears groups. Each refresh builds new children and adds them to the existing list, so the sub-groups pile up.

I'll give createRegisters a starting index instead of the hard-coded 1. The constructor and createRegistersFromStub pass 1, and createRegistersFromStub2 passes 0. That keeps the loop in one place, rather than copying it into the stub2 path or slicing arrays. In createRegistersFromStub I'll set groups to null before rebuilding. That clears the old set the same way it starts out before any group is added. This depends on the group-adding code creating the list when it is null, so I need to check that before relying on it. It's probably the case, but I haven't confirmed it. createRegistersFromStub2 may need the same reset if it also runs on a group that already has children. That still needs a look.

A test should refresh a rendering and check that its structure and expansion state stay stable across refreshes, with no repeated entries. Ideally it should also cover a stub list whose first entry is a group.